Cursor leak in the Toodledo folder sync. When pushing new, deleted or edited folders, the local cursor is only closed after the loop finishes normally. Any exception that escapes the loop ends the sync without closing the cursor. This includes a Toodledo API error other than the one handled case, an I/O failure, or a RemoteException from the provider. Repeated failed syncs can therefore pile up open database cursors. The cursor should be released on every exit path, whether the step completes or fails. The sync behaviour itself, including which errors end the sync, must stay the same.

Three methods in FolderSyncer follow the same pattern: one pushes newly added folders, one is deleteRemovedFolders, and one is pushUpdatedFolders. Each queries a cursor and loops with moveToNext, bumping syncResult.stats, reading a FolderWrapper, and calling the Toodledo API. The cursor is closed with a plain c.close() after the loop. In the add and edit paths, only ToodledoLimitException is caught around the API call, and it deletes the local row. The delete path catches nothing. The inline comments say this outright: any other ToodledoException or IOException leaves sync() and the remaining rows are not sent.

That is the cause of the leak. These methods throw RemoteException, ToodledoException and IOException by design. Whenever one of those propagates, control jumps over the trailing close and the cursor stays open until something else reclaims it. On Android that shows up as cursor-finalized warnings, or eventually as resource exhaustion if syncs keep failing, for example during an outage or repeated quota or auth errors.

The fix I want is to wrap each loop in try/finally and move c.close() into the finally. One alternative is to catch the exceptions, close the cursor and rethrow, but that duplicates the close and risks swallowing or rewrapping exceptions. Another is to widen the catch blocks, but that would change sync semantics: today an unhandled error deliberately aborts the sync, and the comments document that. try/finally keeps every existing throw path and the ToodledoLimitException handling exactly as they are and only adds the cleanup. I'd rather not reach for try-with-resources here, because I'm not sure what Java level the project builds against. Plain try/finally works everywhere.

On edge cases: the query itself sits outside the try. If it fails there's nothing to close, and if it returns a cursor, the try starts right after. I should check whether provider.query can return null in these paths. If it can, the existing code would already fail at moveToNext, so the wrap doesn't make that worse. The ToodledoLimitException branch still deletes the local row inside the loop and continues with the next row. The folder id remapping of tasks and notebooks keeps its guard that skips local id 0. The delete path still removes the local row by the server id returned in response.deleted. The stats counters are still incremented before the call, so a failed row is still counted.

The same leak exists in the sibling syncers. ContextSyncer, GoalSyncer and LocationSyncer have the identical add/delete/update loops with their own single caught exception type, ToodledoQuotaException, ToodledoNotFoundException and ToodledoInvalidException respectively. They get the same try/finally treatment so the fix is consistent across entity types. Any other syncer with this loop shape probably needs the same change too. pullFolders still needs a look to see whether it holds a cursor the same way.

A test should mock the API so that addFolder, deleteFolder or editFolder throws a non-handled ToodledoException or IOException partway through a multi-row cursor. It should then assert that the exception still propagates out of sync(), that later rows are not sent, and that the cursor's close was called. A companion test should throw ToodledoLimitException and assert that the row is deleted, processing continues, and the cursor is closed once at the end.